The shared bottom sheet dialog base class does not fit the dialogs built on it, so they fail to build. Subclasses such as the phone number dialog supply their layout by overriding a function and return a list of their own view model type. They also call the cancel and expand helpers as extensions on the dialog, under names the base class does not offer. The base class also calls members with unclear names to get a context and to expand the sheet. Subclasses should build unchanged, and expand-on-show should still open the sheet fully.

Today the base class asks for the layout through an abstract property, layoutResId, annotated with @get:LayoutRes, and reads it in onCreateView when it inflates the binding. createViewModelList is declared to return List<BaseViewModel>. onCreateDialog builds the BottomSheetDialog from n() and theme. Both the expand path in onStart-time setup and ExpandOnShowListener.onShow call behavior.P(STATE_EXPANDED). The helper extensions on Dialog are called cancelable, canceledOnTouchOutside and expandWhenShow. The names n and P are unclear and I can't rely on them. The plain meanings are requireContext() and setState, so I use those directly.

The mismatch with subclasses is the real driver. PhoneNumberDialog overrides a function that returns its layoutId. It calls dialog.setCancelableDialog(false), dialog.setCanceledOnTouchOutsideDialog(false) and dialog.expandWhenShown(), and it overrides createViewModelList with List<PhoneNumberDialogViewModel>. One option is to rewrite each subclass to override a property and use the old helper names. But the Java base classes for activities, fragments and dialog fragments already use getter-style abstract functions such as getLayoutId. So I turn the layout into an abstract getLayoutResId() with @LayoutRes on the function, and rename the helpers to match what callers use. Their parameters become cancelable and cancel, which read more honestly than the old isCancelable. For the view model list, Kotlin's List is already covariant, but a return type compiles to Java without a wildcard. Those Java siblings now declare List<? extends BaseViewModel>. Marking the element type @JvmWildcard makes the Java signature match, so Java subclasses can return a list of a subtype too.

Some behavior should stay as it is. expandWhenShown still sets expandOnShow and installs an ExpandOnShowListener. Since a dialog holds one show listener, it still replaces any earlier one. The listener still ignores its argument and uses the dialog it was built with. The halfExpandSkipped branch through UiUtils.skipHalfExpanded is unchanged. The behavior swapped in around requireDialog() is probably the new NonUpwardNestedScrollingBottomSheetBehavior. Its comment says hiding the sheet cancels the dialog, so the setState call has to work on that instance as well.

Beyond PhoneNumberDialog, every other subclass of this base class still needs a look. Any that override layoutResId as a property or call the old helper names will break. A test should pin down several things. The binding inflates from getLayoutResId(). After setCancelableDialog(false) and setCanceledOnTouchOutsideDialog(false), the dialog stays open on back press and outside taps. With expandWhenShown, the behavior's state is STATE_EXPANDED once the dialog is shown. And a subclass returning a list of a concrete view model type compiles and has its view models attached.